The Me tab has no way to reach the prize list or the shop list. Users can open diamond exchange, share and chat from there, but not prizes or shops. Add entries on the Me tab that open the full prize list (no keyword preset) and the shop list. Also, the shop list's combined and distance sorts ignore the earlier keys, so shops come out in the wrong order.

UserFragment wires most Me-tab rows through the entry helper, either with a plain startActivity Intent or with a helper such as UserShareWindow. I follow the same pattern for the two new rows, user_fragment_prizes and user_fragment_shops. For prizes I call PrizesListActivity.start with the BaseActivity and a null keyword, so the list opens unfiltered. I use that instead of a bare Intent because the activity probably expects its keyword extra. Shops need nothing extra, so a plain Intent to ShopActivity is enough. The layout probably still needs those two view ids.

In ShopActivity, the comparator branches for sort type 0 and the else case build compareTo results but never return them. Only the last key, coordinateY, decides the order. I return early whenever nickName or coordinateX differ, in both the ascending and descending blocks. The test should open both screens from the Me tab. It should place one shop so that a sort on latitude alone puts it first, then check the combined, distance and name orders in both directions.